Throughout the UI code, null-aware equality checks and non-null parameter checks go through an opaque helper, r5.k_2, with unclear names like b and f. That makes the composition key-hash guards and similar checks hard to read and to trust. They should call the standard Kotlin intrinsics directly, with the same behavior, so readers can see at a glance what each comparison does.

In this composable body, each of the three layout blocks guards its compound key-hash write with composer.O, or the negated result of r5.k_2.b(composer.I(), compoundKeyHash), with compoundKeyHash2 and compoundKeyHash3 in the second and third blocks. From how b is used elsewhere, including ChargeMetric.equals comparing label and value, it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. Likewise k_2.f probably matches checkNotNullParameter, since it is called with a value and its parameter name. So I want to route every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not adding a new wrapper, because the point is to remove an indirection. Keeping r5.k_2 and renaming it would still leave a project-local name where the standard one is well known.

Here the change is mechanical: three guards move to Intrinsics.areEqual. The composer.O short-circuit, the A.e_2.u call and the setCompoundKeyHash setter all stay as they are. The same swap applies in the sibling composables and in the data and handler classes. In one file that imports k_2 as app.collections.k_2, the import has to go too. Before dropping r5.k_2, I still need to confirm that b really treats null on either side the way areEqual does. Tests should pin down that the key hash is written on insertion and when the stored value differs, and skipped when they are equal. ChargeMetric equality should be checked with matching and differing fields.